The coroutine classes in this package refer to helper names that are not the standard Kotlin coroutine API. These are Results.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED and UnitObject.INSTANCE. They should use the real stdlib equivalents so the code compiles and runs against the standard library.

AbstractSession's step function checks the incoming result with Results.throwOnFailure in both branches. In the resume branch, `label` is 1; in the first-entry branch it is 0 and the block is launched. It compares the outcome of Undispatched.startUndispatchedOrReturn against CoroutineSingletons.COROUTINE_SUSPENDED and returns UnitObject.INSTANCE on completion. These names probably have no real backing in the standard library. The sibling classes (ValueUpdater, UriFetch, ConnectionCoroutine) are being moved to ResultKt.throwOnFailure, the stdlib COROUTINE_SUSPENDED intrinsic and Kotlin's Unit, so this file has to follow to stay consistent.

I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly rather than keeping a local alias. The suspension check has to be an identity comparison (===) against exactly the marker the runtime returns. Returning Unit keeps the completion value the same as before. The control flow stays as it is: running is still cleared on direct completion and after a step-1 resume, and the illegal-state path still returns null. A test should pin three things. A suspending block must return the suspension marker. A block that completes directly must return Unit and reset running. A failure result passed to resume must be rethrown.